Logging from Home3Fragment is hard to follow. Every debug and error message it writes carries the tag "HomeFragment", so in logcat its output cannot be told apart from HomeFragment's. When a CHM file fails to load, whether it is built in or opened from a URI, nobody can tell which screen failed. The dashboard screen has a similar problem: it logs under a meaningless placeholder tag. Each fragment's log lines should carry a tag that names that fragment, so developers can filter and read logs per screen. The message text should stay the same.

Home3Fragment logs under the literal tag "HomeFragment" everywhere. That covers the file name or URI it is about to load, the count of leaf topics gathered by collectLeafTopics, the point after homeViewModel.updateTopics runs on the main dispatcher, and its four error paths. Those paths are a general Exception while loading a built-in file, a failure to get a valid CHM file from a URI, and the separate IOException and Exception catches in the URI loader. The tag was probably copied along with the code and never updated. If a HomeFragment also logs with that tag, filtering logcat by tag merges two screens, and a "Error loading CHM file" line could point someone at the wrong fragment.

The fix is to change every tag in this class to "Home3Fragment" and leave each message string and the code around it alone. I could add a single tag constant and refer to it throughout, and the many repeated literals make that tempting. I am keeping to plain string literals for now. That matches how the rest of the project appears to log, and it keeps this to a mechanical rename with no change in behaviour. A shared constant can come later as its own cleanup. The new tag is short, well under the tag length limit that older Android versions enforce.

The dashboard fragment needs the same treatment. Its network status handling logs under "aaa", which tells a reader nothing. I will retag those calls, the debug lines and both the IOException and JSONException errors, to "DashboardFragment" and keep the messages as they are. Other fragments probably have the same copy-paste problem, and I should grep for stray "HomeFragment" and "aaa" tags elsewhere. I am not changing any logic in these blocks, including the order of the catch clauses or the temp-file handling, so nothing about control flow changes.

Testing log tags is a bit heavy, but if the project runs Robolectric, a test could use ShadowLog. It would load a CHM file through the fragment and check that the topic-count entry carries the "Home3Fragment" tag. It would also check that no entry tagged "HomeFragment" comes from this class. A similar check could cover the dashboard's error paths. At minimum, I will watch logcat by hand and confirm each screen's lines appear under its own tag.